The test helper that resets the phone to a fresh install between start tests is package-private. That means tests in other packages, such as a new system-jobs test in the activity package, cannot call it. Those tests need the same clean state of routing and cached preference stores before each run, so the helper should be reachable from any test package.

StartSteps is a package-private final class, and freshInstall is package-private static. So only the start tests in the same package can use it. freshInstall destroys ARouter and re-inits it with the current Robolectric Application. It also clears SPUtils' static SP_UTILS_MAP through reflection, because those stores stay bound to the preferences of whichever Application created them. A test in cn.com.dorbedor.activity that logs in and checks the push switch and logout would probably see state left over from an earlier Application without this reset.

I could copy the reset into the new test or move it into a shared helper like ScreenSteps. Making the class and the one method public is smaller and keeps a single copy of the reflection trick. The private constructor and the rest of the class stay as they are. The new test imports freshInstall statically and calls it in @Before, before starting its Backend. The tests should show that settings behaviour and logout work on a clean install.